In the class-list adapter, the code that decides whether a group class has ended is hard to read. The value it takes from the class's end time is named as if it were a creation time. The item-click listener's position argument also has an unclear name. Both names should say what they hold, and behaviour should not change.

In getView, the adapter parses data.get(position).getEndTime() into a local called createtime. It compares that value with System.currentTimeMillis() / 1000 and shows ming_overdue only when the difference is strictly greater than zero. The value is an end time, so the name misleads anyone reading the overdue check and the "timecj" log line. I'm renaming it to endtime everywhere it is used: the parse, the log message and the condition. The comparison, the seconds conversion and the log text all stay as they are. The log label still says "创建时间" (creation time). That wording could be fixed later, but I'm leaving the message text alone in this change.

The onItemClick callback on the inner member list has an int parameter named position1. That name is easy to mix up with the outer position captured from getView. I'm renaming it to avatarPosition so it is clear it indexes the clicked item in the nested list. The rest of the listener body still needs a look, because every use of position1 has to be renamed with it or the code won't compile. Because this is a pure rename, there is no new behaviour to test. A quick check that an end time one second in the past shows the overdue marker, and an end time equal to now does not, confirms nothing moved.